Callers reach the layer repository through several differently named entry points (getTiledLayer, getLayer, createLayer) to build a map layer from a stored id. LayerIconDialog should build its icon preview and its "layers.txt" export through the repository's single layer API.

LayerIconDialog builds its circular 168 by 168 preview by calling getTiledLayer on LayerRepository with the tile cache id. The export writes "id\tlabel" per layer using layer.label. The repository now offers one method for building a layer, getTiledMapLayer(ctx, id, useDefault, log). Its LayerInfo carries a nullable name rather than label. So both calls here have to follow, or the dialog stops compiling.

I switch the preview to getTiledMapLayer(ctx, tileCacheId) and keep the defaults: no fallback to the first active base layer, no log. An unknown id still yields null, as the existing null path probably expects. For the export I use layer.name. Since name is nullable, string interpolation writes "null" for a nameless layer. I still need to check whether that matters for whatever reads layers.txt. A test should confirm that the preview renders for a valid id and that each exported line is the id, a tab, then the name.